The study material first page shows a non-cancellable "Loading..." dialog while it fetches the student list. If the connection fails or the response can't be parsed, the dialog stays up forever and the screen is stuck. It should go away on those failures too.

In onCreate the activity creates a ProgressDialog with the message "Loading...", shows it, and makes it non-cancellable. The comment says it is dismissed only at the end of onCompleted. The request to pathstdlist has two other callbacks, onConnectionFailed and onJsonParseFailed, and both are empty. When either one fires, nothing ever dismisses the dialog, and because setCancelable(false) blocks the back button, the user is trapped behind the spinner.

The smallest fix is to call progressDialog.dismiss() in both failure callbacks. Making the dialog cancellable would only hide the bug, so I'm not doing that. I'm not showing an error message here either, though one would probably help later. I'll update the comment at the show() call so it no longer says onCompleted is the only dismissal point. I also need to check whether a third callback between these two can end the request without dismissing. A test should simulate each failure and confirm the dialog is no longer showing.